The generated Hilt base for the profile fragment does not build. It names `ViewComponentManager.FragmentContextWrapper`, but only the nested class is imported, not `ViewComponentManager`. It also builds its fragment context wrappers by hand in two places. I want it to compile again and to get both wrappers the same way Hilt's other generated fragments do, so the fragment and its inflated views keep the fragment-scoped context.

The class imports the nested `FragmentContextWrapper` directly. Yet `initializeComponentContext` and `onGetLayoutInflater` both write the qualified form `new ViewComponentManager.FragmentContextWrapper(...)`. `ViewComponentManager` itself is never imported, so those references do not resolve. The fix for that part is to import the outer `ViewComponentManager` and keep the qualified names. Rather than keep calling the wrapper constructor directly, I'll go through `FragmentComponentManager.createContextWrapper`, which is already imported via `FragmentComponentManager`. It has overloads that take either a `Context` or a `LayoutInflater` together with the fragment. That keeps this class away from the wrapper's constructor signature, which probably isn't meant to be called from generated code, and matches how Hilt expects fragments to be wired.

The factory returns a general context wrapper. In `initializeComponentContext` I need a cast to `ViewComponentManager.FragmentContextWrapper` so the existing `componentContext` field type still fits; I should check that field's declared type. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` accepts any context. The null check stays as it is, so the wrapper and the `disableGetContextFix` flag are still set only on the first attach. A test should confirm three things: the class compiles, `getContext()` returns the same wrapper across detach and reattach, and views inflated by the fragment see a `FragmentContextWrapper` tied to this fragment.